The runtime-permission helper class in the `permission` package has an awkward numbered name, `PermissionChecker2`, with no `PermissionChecker` beside it. I want it renamed to `PermissionChecker` so callers and subclasses read cleanly and the name says what the class is for.

Today `PermissionChecker2` holds the static `hasPermissions(Context, String...)` check built on `ContextCompat`. `PermissionUtils` extends it, and several places call it directly: this record dialog's `checkPermissionAndStart`, `AiPracticeRecordDialog`, `StudyRecordView`, `PermissionSettings.requestIfMissing` and `PermissionRequest.getDeniedPermissions`. The "2" suffix suggests a duplicate or a version, which is unclear and confusing.

I'll rename the class file and type rather than add a new `PermissionChecker` that delegates to the old one. Two classes would keep the confusing name alive. This is a pure rename, so behaviour in `checkPermissionAndStart` stays the same: it shows the dialog when RECORD_AUDIO is granted and otherwise goes to `PermissionRequestFactory`. Every import and reference has to move together, including the javadoc link in `PermissionUtils`. I still need a project-wide search for leftover references, including reflection, proguard rules or tests. The imported name could also clash with `androidx.core.content.PermissionChecker` in files that import both, so that needs a check. A successful compile mostly verifies this. The existing permission tests should pass unchanged.